Padding on the trophies list, and on the other lists in the app (sounds, trees, lexicon, simulator and training choices), is wrong on anything but baseline-density screens. On high-density phones it comes out too thin, not the same physical size. The padding values, such as the 15 horizontal on the trophies list, should look the same on screen whatever the device density.

The trophies list sets its padding from the `WEL_TROPHIES_LIST_PADDING_*` constants, each passed through `Constants.pxToDp` with the layout's context. `setPadding` takes raw pixels, but the constants are clearly meant as density-independent sizes, such as the horizontal 15 in the comment. Going by its name, `pxToDp` probably converts the wrong way and divides by density. So on a screen with density above 1 the pixel count shrinks when it should grow, and only at density 1 does it come out right. The same mistake repeats in the sounds, tree, lexicon, simulator and training choice fragments. That includes the lexicon side index and the divider height in `TrainingChoiceFragment`, which take pixels too.

I considered rewriting the constants as pixel values or moving them into dimension resources. Pixel values would only suit one density, and resources would touch far more than needed. Instead I'll keep the constants and send every call site through a dp-to-px conversion, `Constants.dpToPx`, with the same context argument, and fix the comments that name the old helper. Whether `pxToDp` still has other callers needs a look before I decide its fate. Zero values stay zero, and at density 1 the result is unchanged. A test should pin down that a padding of 15 on a density-2 context gives 30 pixels, and that the zero vertical padding stays zero. The conversion's rounding is worth checking at fractional densities.